The comic reader's toolbar class is hard to read because it passes bare numbers to Android framework calls. Visibility is set with 0 and 8, and both slide animations take a row of 1s as their type arguments. A comment has to explain what one of those 1s means. Anyone maintaining the show/hide logic has to remember what each number stands for.

Please rewrite these calls to use the framework's own named constants so the intent is clear at a glance. Behaviour must not change: the bar should show, hide and slide exactly as it does today.

Today `ComicToolBar` calls `setVisibility` with literal values. It passes 8 in the hide animation's `onAnimationEnd` and in the non-animated branch of `setBarShown`. It passes 0 before starting the animation in `setBarShown` and at the top of `showBar`. The two `TranslateAnimation` fields, `hideAnimation` and `showAnimation`, each pass 1 as all four type arguments. The Javadoc on `hideAnimation` has to explain that type 1 is `Animation.RELATIVE_TO_SELF`.

The fix is purely about clarity. The framework constants have exactly these values: `View.GONE` is 8, `View.VISIBLE` is 0, and `Animation.RELATIVE_TO_SELF` is 1. Swapping them in keeps the runtime behaviour identical. Once the constant is spelled out in the constructor call, the "Type 1 is…" sentence is redundant. I'll trim that Javadoc down to the part that still adds information: Y goes from 0 to -1.0, so the bar moves up its full height.

I'll do only the substitution and deliberately leave the control flow alone. That includes `setBarShown`, which sets the bar visible and then starts `hideAnimation` when `animate` is true. That behaviour deserves its own look separately rather than being altered inside a readability cleanup. No new imports should be needed, because the class already names `View` for its fields and `Animation` for the `AnimationListener`.

The same sweep probably makes sense elsewhere in the codebase. Other delegates and utilities pass literal visibility values, `MODE_PRIVATE` as 0, and orientation as 1, and those should get the same treatment.

A test should pin down that nothing changes. After `showBar` the view's visibility should be `View.VISIBLE`. After `setBarShown(false)` it should be `View.GONE`. Both animations should keep using relative-to-self types with their current Y ranges.